The bookshelf code decides between its phone and large-screen layouts by reading a static flag on BaseReaderActivity, but each class reads it under a different, unhelpful name: ENABLED, shelfMode, wideScreen, isBookStore, isTablet, READER_MODE, X. Nobody can tell from the call sites that these all decide the same thing, or which one to set. There should be a single, clearly named large-screen flag that every bookshelf cell, adapter, selector and drag view reads. Layout behaviour on phones and tablets must stay exactly as it is today.

In BookshelfItemView2 every layout choice hangs on BaseReaderActivity.ENABLED. Mode 1 always gets the list layout, and mode 2 gets it only while the flag is set. The same test picks how the cover loads and whether the expiry badge goes into coverContainer or contentLayout. The flag also decides whether modes 4 and 6 show the text label rather than an icon. It picks which size table applies, with even modes plus 8 through 14 on one side and modes 1 through 5 on the other. In the status mode table it decides whether modes up to 6 or mode 8 count. When it is set, the info row height becomes -2, which is wrap_content, instead of the row height less the padding.

The other bookshelf classes make the same kind of decision under other names. BookshelfItemView uses wideScreen and BookRowHolder uses shelfMode. BookshelfItemView3 and ShareAndUpdateTask use isTablet, DragView uses READER_MODE, ViewSizeSelector uses isBookStore and BookshelfAdapter uses X. The mode numbering matches across all of them: even modes on the large layout, 1 to 5 on the small one, and mode 2 switching to the list layout. So these are probably one "large screen" decision spread over several names. That is the real problem. A reader of any one class cannot tell what the flag means. Anyone setting it has to find every alias, and if one is missed a single cell type renders the wrong layout.

I want one field, BaseReaderActivity.isLargeScreen, and every reader pointing at it. I could instead keep the old fields and assign them all from one place. But that still leaves seven names to keep in sync, and it hides the shared meaning at each use site. Reading the one field directly keeps the intent obvious and removes the chance of drift. The name describes the device condition rather than a vague state like ENABLED, so conditions such as "isLargeScreen && layoutMode == 2" read correctly without a comment. I also update the class doc comment so it names the new field.

This has to be a purely mechanical substitution. The list-layout test is repeated in the constructor, the cover loading, bindExpiry and bindInfo, and the code notes that all copies must agree. Since coverContainer and infoPanel exist only in the list branch, any mismatch would mean a null dereference. So I change each copy identically and touch no comparisons. That includes the mode table where "mode <= 3 || (flag && mode <= 6)" comes before the mode 4 and 8 branches. Negated uses, such as "!ENABLED" in bindExpiry and in the label visibility check, become "!isLargeScreen" with the same polarity.

Outside this file, BaseReaderActivity must declare isLargeScreen and set it where the old flags were assigned. Every remaining reference to the old names has to move over as well. That covers the other cell views, BookshelfAdapter, ViewSizeSelector, DragView, ShareAndUpdateTask and BookRowHolder, plus any further callers that still need a look. If two of the old fields were ever assigned differently, merging them would change behaviour. I need to check their assignments before removing them.

A test should run each cell type with layoutMode values 1 through 14 and the flag both true and false. It should check which modes get the list layout, that coverContainer is non-null exactly when the list branch is taken, and when the label shows versus the icon. It should also confirm the info row height is wrap_content only on large screens. Those results should match what the old per-class flags produced for the same device.